The question generators still import ArgumentChecker and CharSupport from several scattered util packages, and they call the shared helpers under different names for the same job: parse versus check, randomInRange, randomBetween or randomItem for random picks, toChar versus toLetter. The helpers now have one consolidated home and one naming scheme. Measurement006, like the other generators, should build against that API so the project compiles and every generator reads alike.

Measurement006 imports ArgumentChecker and CharSupport from app.lib.common. It parses its params with ArgumentChecker.parse and draws both numbers with ArrayUtil.randomInRange between each IntPair's first and second. It builds the voice key from CharSupport.toChar(parameterNo). The sibling generators are moving to app.core.util.check.ArgumentChecker and app.core.util.text.CharSupport. There the entry points are check, randomInt, randomElement and fromIndex. Measurement006 has to follow, or it will no longer match the shared helpers.

I am keeping this to a rename and re-point, not an adapter or a deprecated alias in the old package. Every other generator is being moved the same way, and an alias would keep both naming schemes alive. The logic stays as it is: secondNumber still rounds down to the tens when it is above 10, and the voice key still joins questionType and the index character with an underscore. The number pair is still voiced through NumberVoice.getInstruction.

What needs care is semantics, not names. I need to check that ArrayUtil.randomInt(a, b) treats the upper bound the same way randomInRange did. Measurement004 calls a three-argument randomInt(min, max, true), so the two-argument form may treat max as exclusive. If it does, p1.second and p2.second would never be drawn. I also need to check that fromIndex maps an index to the same letter that toChar did, or the voice and description keys break. A test should pin down two things: that the drawn values cover both ends of each IntPair range, and that parameterNo 0 still produces the key questionType + "_" + the first letter.